The combined-table order detail screen and the code that moves a table's pending orders into the sale build receipt products through a separate builder. They should use the same pending-order line conversion that the receipts already use. Then the lines come out the same everywhere and only one conversion needs upkeep.

Right now EvvoVelCombinedTableOrderDetailActivity builds its `receiptHelper` lazily as a `DefaultReceiptItemBuilder`. `MemberHolder` also calls `DefaultReceiptItemBuilder().convertItems` to fill `state.products` from each pending order's items. Meanwhile `CouponDataHelper.toProductList` already turns `PendingOrderItem` lines into `Product`s, carrying uid, name, prices, quantity, subtotal, remark and tags. That leaves two conversions of the same data, which can drift apart.

I'll make `CouponDataHelper` implement `ReceiptItemBuilder`, with `convertItems` handing off to `toProductList`. Then the activity can keep its field typed as `ReceiptItemBuilder` and just construct a `CouponDataHelper`. This beats rewriting the activity's callers against the concrete class. In `MemberHolder` I'll call `toProductList` directly. Null `orderItems` still become an empty list before conversion. I still need to check whether anything else references `DefaultReceiptItemBuilder` before it can go. A test should pin down that `convertItems` and `toProductList` return the same products for the same items, including an empty list.